The topics screen never shows its list. The dispatcher sends "show topics" with one command type, but the topics presenter checks for a different one, so the check never matches and the adapter stays empty. Both sides should agree, so the loaded topics appear.

Right now `handleAction` casts the incoming action to `TopicsAction`. It only fills `topicsAdapter` when `type` equals `TopicsAction.TopicsCommand.SHOW_TOPICS`. The dispatching handler, in its case 5, emits `TopicsScreen.Command.SHOW_TOPICS` with the collection. Those are two separate constants, so the equality check is probably always false and the list is never populated. I could add a second comparison that accepts both. I would rather have one command type that both sides use: `app.ui.screens.TopicsPresenter.TopicsCommand`. Then the emitter and the receiver cannot drift apart again.

This class is also called `TopicsPresenter`, so I have to write the screens one with its full qualified name everywhere. That also makes the old `TopicsAction` and `TopicsScreen` imports go away. The cast in `handleAction` now names that screens type, and the result is still held as an `Action`. How that cast lines up with the actual action objects is unclear and still needs a look. Any other place that emits or checks the old command constants needs the same switch. A test should emit SHOW_TOPICS with a collection and check that the adapter receives exactly those items.